Our activities still wrap every findViewById call in an explicit cast to TextView, VideoView, EditText, ImageView or FrameLayout. These casts are redundant and add noise that tooling flags as a warning. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In MidaraVideoActivity, findViewById is called three times with a manual cast. Two calls get the counter TextView: one in the runnable that updates the remaining seconds, one when the prepared callback sets the initial value. The third gets the VideoView in onCreate. I expect findViewById to be generic, returning the type the variable asks for. If so, the casts add nothing. I should confirm this against the compile SDK level before I rely on it. The same pattern appears in ReportRequest and MidaraBannerActivity, so I will clean those up at the same time to keep the codebase consistent.

Each variable is already declared with its concrete type. Dropping the cast leaves the inferred type and the runtime check where they were, so a wrong view type still fails at that point. Nothing else changes: the listeners, the integer-division counter text and the postDelayed loop stay as they are. No new test is needed. A clean build with the cast warnings gone, and the existing screens still working, is enough.